Booking reminders, such as the accommodation reminder set for 17:00 the evening before departure, are scheduled as alarms once the current booking's overview loads. A phone reboot wipes every alarm, and nothing in our tests shows that the reminders come back afterwards. A traveller who restarts their phone could then silently lose every reminder for the trip. The app's boot handling, declared in the manifest, needs a test proving that after a reboot and a fresh process the same reminders are set again, with the same type, time and target intent.

Right now the reminder test opens the current booking, lets the device settle, and reads the scheduled alarms from the shadow AlarmManager. It then picks the one whose trigger time, to the second, equals 17:00 thirteen days from today. It checks that alarm is RTC, fires its PendingIntent, and follows the resulting "Your accommodation" notification to the notification screen. That covers scheduling and firing. It says nothing about what happens when the system drops alarms, and a reboot always does.

The reboot scenario needs the same starting point: the reminders the app sets after the overview loads. So I pull "open the current booking, settle, return the scheduled alarms" into a private helper, remindersOfTheCurrentBooking, and use it in both tests. The existing test keeps its behaviour, including its selection by trigger time and its RTC assertion, and only reads a little shorter. I would rather share that than copy two setup lines that must stay in step.

For the reboot itself I want to stay close to what Android really does. The alarm manager's cancelAll clears every alarm. freshProcess, from the BookingAppTest base, should drop in-memory state so that any re-scheduling has to come from stored data and not from lingering objects. That is worth confirming in the base class. Then I send ACTION_BOOT_COMPLETED. I don't want to hard-code the receiver class, because the point is that the manifest declares it. So I ask the package manager's queryBroadcastReceivers for the boot intent and require exactly one receiver. That catches a missing manifest entry as well as a missing receiver. I set the explicit class name on the intent because implicit broadcasts to manifest receivers would not reliably reach it. After the broadcast I settle the device, since rescheduling may happen off the main thread.

The comparison is the delicate part. ScheduledAlarm probably has no useful equality, and PendingIntent identity changes across processes. So I describe each alarm as its type, its exact triggerAtMs, and the saved intent behind its operation, which I read through shadowOf. Then I sort the descriptions so the order of scheduling doesn't matter. The saved intent's string form has to carry its action, component and extras well enough to tell reminders apart. If that falls short the test could pass too easily, and I'd need to describe the extras explicitly. I also assert that the list before the reboot is non-empty, so the test can't pass by comparing two empty lists.

The test pins down that every reminder comes back after a reboot with its type and exact trigger time unchanged and pointing at the same intent, and that nothing extra gets scheduled. It also checks that exactly one boot receiver is reachable through the manifest. Reminders whose time passed during the reboot are outside this scenario, since all of them here lie in the future.